Several parameters of the web-page launch helpers in the navigation class have names that say nothing about what they do. The boolean called `keepTitle` really turns off pull-to-refresh by adding the "disableRefresh" extra. The one called `isFullScreen` really sets the "usefeedback" extra. The int called `callbackRefresh` is simply the request code for the result. Anyone reading or calling these methods is misled, and the code carries comments apologising for the mismatch. The parameters should be named for what they do. Behaviour and public method signatures must stay exactly as they are.

The `open*` and `start*` helpers mostly pass their arguments down to `startJsWebView`, `startJsWebViewByApplication`, `openJsWebViewForResult` and `openJsWebViewWithBackStyle`, and those build the Intent. The names don't match what those methods do. Wherever `keepTitle` is true, the Intent gets the "disableRefresh" extra with the value "disableRefresh", which has nothing to do with the title. Title behaviour comes from `title` and `syncTitle` through "usepagetitle". `isFullScreen` only ever causes `putExtra("usefeedback", true)`. There is even a comment saying that, despite the name, it is passed as "usefeedback", and that a separate full-screen path uses "full_screen". In the for-result path, `callbackRefresh` goes straight to `slideStartForResult` as the request code. The refresh behaviour is carried by `refreshOption` and `refreshPart` through "return_refresh" and "return_refresh_part".

The cause is naming drift. The values are correct, but the labels aren't, and the comments exist only to warn about the labels. So I plan to rename `keepTitle` to `disablePullRefresh`, `isFullScreen` to `useFeedback`, and `callbackRefresh` to `requestCode` throughout the class. That means every public helper's signature and every place it passes the value on.

I considered the alternative the code itself hints at: make `isFullScreen` actually mean full screen by writing "full_screen". I'm rejecting it because it would change what existing callers get at runtime, and callers passing true today expect the feedback behaviour. Another option is to keep the names and expand the comments, but that leaves the trap in place for every IDE hint and call site. Renaming is source- and binary-compatible in Java, since parameter names aren't part of the method signature, so no caller needs to change.

The comments need updating along with the names. The note in `startJsWebView` about "usefeedback" versus "full_screen" becomes pointless once the parameter is called `useFeedback`, so I'll drop it. I'll also trim the `startJsWebViewByApplication` doc remark that `isFullScreen` sets "usefeedback". I'll rewrite the `openJsWebViewForResult` doc to just say the caller's `onActivityResult` sees `requestCode`. It keeps the point that no title or usepagetitle extra is set. The inline note that the request code must be non-negative stays. It was always about that value, and now the name agrees with it. I'll leave the remark about the "disableRefresh" key and value matching as it is.

Edge cases are few, because the logic isn't touched. The positional order of the arguments must stay exactly the same in each forwarding call. `openJsWebViewFull` passes `useFeedback` before `isFromBindPhone`, and `openJsWebViewExtended` passes false for `isFromBindPhone`. A rename done by hand could easily swap two adjacent booleans. The hard-coded 17 feature flag and the default false/false arguments in `openWebViewForResult` and `openWebPage`-style helpers remain unchanged. Other helpers that call into these methods probably use positional booleans too. They don't need edits, but they're worth a glance to confirm they meant "disable refresh" where they pass true. In related classes, similar mismatches are being fixed in the same spirit: `setMiWebInfo`'s first parameter becomes `isInit`, and `setEditPhotoFrom` takes `isFromCamera`. These are also name-only.

For tests, the useful thing to pin down is the Intent contents, not the names. Launching with `disablePullRefresh` true should yield "disableRefresh" = "disableRefresh". `useFeedback` true should yield the boolean "usefeedback" extra and no "full_screen" extra. `closeOnFinish` true should yield "autoFinish". `openJsWebViewForResult` should start the activity with the given request code and carry "return_refresh" and "return_refresh_part". Running the same assertions before and after the rename shows that behaviour is identical.